The lite player's runtime still talks to the device server through its own request and response shapes. These no longer match the shared device API contract that the networking layer is now built on. Heartbeats carry field names the server does not expect, such as status, lastSeenAt and cpuPercent. Stored session and applied-asset fields also use names that differ from the shared models. The lite player should pair, sync assets and the logo, send heartbeats, acknowledge commands and upload playback proofs through the shared contract, and keep its current behaviour. That way the server sees the same payloads from lite boxes as from the full player.

Runtime makes every server call directly on Net.api: getAssetAccess for missing asset files, getLogoAccess for the logo, heartbeat, ackCommand and uploadPlaybackEvents. Each call goes through the authed wrapper, except proof upload, which reads the bearer token once per batch. Net now builds its Retrofit instance from the shared DeviceApi interface. So the lite runtime has to line up with that interface's method signatures and models rather than with the lite-only ones it was written against.

The model mismatches are small but they break the build. After pairing, the stored session uses description, not screenName, for the screen's text. AppliedAsset names the slot index playlistIndex, not position. I still fill it from the playlist item's position and fall back to -1. HeartbeatRequest in the shared model has connectivityStatus, playbackStatus, eventAt, currentPublicationId, cpuPct, memPct, diskPct and playerVersionCode. I map the old values one to one. The connectivity status stays "online", playback is "playing" or "idle", the timestamp still comes from ServerClock.iso(ServerClock.now()), and the publication id comes from the Ready state's applied package. The version code stays 16 and playerVersion stays "1.3.6-lite".

For the calls, I could rewrite each call site inline against DeviceApi. The shared methods probably take different arguments or return wrappers the runtime doesn't consume the same way. Instead I'll put each call behind a small private adapter: resolveEnsureFilesUrl(pkg, missing, token), resolveSyncLogo(logo, token), sendHeartbeatResponse(req, token), ackPolledCommand(cmd, reason, token) and uploadProofsOutcome(token, batch). Each returns what the call site already reads. Then the surrounding logic stays exactly as it is: the isSuccessful/body().data.urls chain, the logo's data and code() checks, the 404 check and nextPollIntervalSeconds, and the outcome that ProofBatchUpload.upload consumes. The adapters hold all knowledge of the shared contract, so one place changes if it moves again.

The behaviour that must survive is in those call sites:
- If asset access yields no urls, the runtime logs "assets-access failed" and returns null.
- The logo is re-fetched only when the asset id changed or the saved path is gone, and a failed response logs the HTTP code.
- With no session the heartbeat returns 60_000 ms. A 404 posts sessionDead to the main thread. Otherwise the server interval defaults to 30 and is clamped to 15–600 seconds.
- Every command is acked with a reason or null, unknown kinds included, so the server stops resending it.
- Proof upload still marks accepted keys "sent" and rejected keys "rejected", and leaves the rest queued on a stop code.

Each adapter has to keep these signals intact: response code, body and success flag. A wrapper that swallows a 404 would quietly disable session recovery.

Other things still need a look. The pairing path must build the session with the renamed field. Wherever the applied package is persisted or read back, AppliedAsset.position may be referenced and needs renaming too. The Robolectric tests around Net and the watchdog come with this move.

Tests should pin several things. The heartbeat body should carry the new JSON field names with the expected values. A 404 from heartbeat should lead to sessionDead. The poll interval clamp needs checking at both ends. Ack should be sent for an unknown command kind. Proof batches that are partly rejected should mark keys correctly. A test server like the one in NetTest can check the request paths and bodies the adapters produce.